Encrypting an OOXML file with a password can produce output that other readers reject, because the header length recorded in the EncryptionInfo stream seems wrong. Also, if creating the encrypter fails partway, the output file is left open. Both should be fixed so encrypted files open and failures release the file.

OOXMLEncrypter.create opens an OleWriter on the output file and then does a long series of steps: it writes the EncryptionInfo stream, sets up the cipher, and creates the package stream. Any of these can throw. Today nothing closes the writer when that happens, so the file handle leaks and a half-written file stays locked. I want to wrap the whole body in a try and, on any Exception, close the writer and rethrow the original exception. The close goes in its own try with the exception ignored, so a failure while closing cannot hide the real cause. I am not using try-with-resources because on success the writer must stay open: it is handed to the new encrypter, which keeps writing to it.

The second problem is in the static block that builds ENCRYPTION_INFO_HEADER, a 208-byte array. Its first field, the header length, is set to 0x6C. That probably does not match the size of the header that the following bytes actually describe, so a reader would start parsing the next structure at the wrong offset. I am changing it to 0x58, and I still need to confirm that this equals the real header size. A test should round-trip an encrypted file through an independent reader. A second test should force create to fail and check that the output file is released afterwards.